The CSV reader's table import ignores the encoding it is configured with and always decodes files with the platform default charset, so files in another encoding come in garbled, for example broken umlauts. Field splitting is also wrong. A delimiter or quote character that has special meaning in regular expressions, such as a pipe or a dot, makes the parsing misbehave. Quoted lines can produce extra bogus values, for example the text between two quoted fields. Imports should honour the configured encoding, treat delimiter and quote characters literally, and return exactly one value per field, without quotes.

Right now `readAsTable` opens the file through a plain `FileReader`, so the `encoding` field is never used, and the doc comment even admits it. I'll wrap a `FileInputStream` in an `InputStreamReader` with `encoding` when it is set, and fall back to `FileReader` when it is null, so callers without an encoding see no change. An unknown encoding name will now raise an exception where it used to be silently ignored. The method already declares broad exceptions, so that is acceptable, but the doc comment needs updating.

The splitting regex is the larger problem. `getDelimiter()` and `getQuotes()` go into the pattern and its character classes unescaped, so `|` or `.` changes what the pattern means. I'll pass both through `Pattern.quote`. I'm relying on Java accepting the resulting quoted form inside a character class, and a test should confirm that. The quoted alternative is also wrong in structure. It matches any run of non-quote characters that sits between two quote characters, so on `"a","b"` the comma between the closing and opening quotes is probably picked up as a value. I'll anchor both alternatives to a delimiter or the start of the line behind, and a delimiter or the end of the line ahead. A quoted field then consumes its quotes, and an unquoted field is everything up to the next delimiter. Since `group(0)` would now include the quotes, I'll read the value from `group(1)` for quoted fields and from `group(2)` otherwise.

This still doesn't handle escaped quotes inside a quoted field or fields that span lines. A multi-character delimiter still acts as a set of characters inside the class. Tests should cover a quoted field containing the delimiter, empty fields including a trailing one, a pipe or dot delimiter, and a non-default-encoded file with non-ASCII text.